In the Vungle ad handler, an interstitial or rewarded video stays marked as available after it has been played, so the app may report an ad ready when it is not. Shutting the handler down also leaves pending load retries queued, and they can still run afterwards. Availability should reflect reality, and nothing should fire after onDestroy.

Right now showInterstitial and showRewardedVideo check isInterstitialAvailable() or isRewardedVideoAvailable() together with Vungle.canPlayAd, then play. They never clear hasInterstitial or hasRewardedVideo. The existing comment even says hasInterstitial is only ever set to true and leans on canPlayAd to catch a spent ad. Any caller that asks isInterstitialAvailable() without going through show still gets a stale true. I'll reset the flag as each ad starts playing, since a played ad is used up. canPlayAd stays as the guard that the SDK still holds the ad. The flag probably comes back once the next load succeeds, which is worth confirming in the load callbacks. I'll rewrite the comment to match.

In onDestroy, setting the loading handlers to null does not cancel messages they have already posted, so a delayed reload can still run. I'll call removeCallbacksAndMessages(null) before dropping each handler. The AdMob and Unity handlers get the same cleanup. A test should check that availability is false right after show, and that no retry runs after onDestroy.